In group chat, a text that fails to send is not covered by any test. Today the suite only checks the happy paths: a text goes to the group, shows in the chat, badges the messages tab and is listed as the group's conversation, and another member's text shows up unread. Nothing checks what the user sees when the IM service refuses a send. We want a test where a student in an open group chat sends a text while the IM service no longer knows them, and the app shows the toast "发送消息失败". Without it, a silent failure could ship unnoticed.

The group chat tests log in as the seed student, open the 通讯录 tab, tap the student entry, pick "周末网课 · 初级班" from the group list and land in GroupChatMessageActivity. From there they type into et_chat, tap tv_send, and check the message list and the conversations tab. Every case assumes the send succeeds. The failure path, where the app is meant to tell the user with the toast "发送消息失败", is never exercised. That text is probably what the activity's send callback shows on error, but I still need to check that the string in the activity matches exactly.

The cleanest way to force a real failure is to log the client out of the IM service with EMClient.getInstance().logout(true, ...) after the chat is open. That leaves the activity on screen while the service no longer has a user, so the send comes back with an error through the normal path. I prefer this to stubbing the message layer because no production code needs a test hook. I pass an empty EMCallBack because the logout result does not matter here; only the later send failure does. The error callback probably arrives off the main thread, so the test should not assert right after the click. Instead it should poll with Accounts.waitFor until ShadowToast.getTextOfLatestToast() returns "发送消息失败".

The new test is textThatFailsToGoIsTold. It repeats the navigation from the existing group tests, which is a little redundant, but it keeps the test self-contained. It needs new imports for EMCallBack, EMClient and ShadowToast. The class doc comment should also say that a failed text is reported. No other files should need to change.